The form bottom sheet wires its callbacks with one-off inline lambdas and single-purpose listener objects. Meanwhile the shared callback, view-model and no-content-view APIs it relies on are being reworked across several screens. As a result, the sheet no longer lines up with them.

A refresh event is also passed to the view model exactly like the initial load, so the view model cannot tell a refresh apart from a first load.

The sheet should:
- build against the reworked APIs,
- mark refreshes as refreshes,
- keep its existing behaviour: the same buttons, retry, activity results, the same adapter contents and lazy creation, and observers bound to the fragment lifecycle.

Today the sheet does several things inline. It registers its activity-result callback with `ActivityResultHandler(this)`. It subscribes an `EventObserver` lambda that calls `refreshData()` on a `RefreshEvent`. `refreshData()` calls `viewModel.handleResponse(initData)` with no indication of why it is being called. The three bottom buttons get provider and listener objects built from just the fragment. The no-content view's retry goes through a `listener` argument. Observation is started with `viewModel.observePage(this)`. Finally, the adapter is assembled inside a `lazy` block as a long `UniversalAdapter` constructor call with an `AdapterInteractionProvider`.

Neighbouring screens are moving to a shared style, and the sheet has to follow. View models there expose setter and getter methods instead of mutable properties. Adapters and click handlers come from shared callback classes that take the host plus an integer kind selecting the behaviour, and data fetching runs in `viewModelScope`.

For this sheet I will replace the inline pieces with those shared classes:
- the event listener becomes `RefreshObserver(this, 0)`;
- each tracking supplier and listener gets its kind, with the horizontal secondary button's `AerobarFactoryFunction` on kind 1 and the rest on 0;
- the adapter comes from `FormBottomSheetLambda(this, 0).invoke()`.

I considered keeping the lambdas and only patching call sites. Instead I follow the shared-class pattern so this sheet matches the other fragments being changed in the same way.

The refresh path is the one real behaviour change. `handleResponse` gets `RequestType.REQUEST_TYPE_REFRESH`, so the view model can treat it differently from the first load. How it uses that value still needs a look in the view model. The existing guard stays as it is: a refresh arriving with no context is still dropped.

Observation moves to a top-level `observeAll(this@GenericFormBottomSheet)`. It is still launched from `lifecycleScope`, so it stays tied to the fragment rather than the view lifecycle. The retry argument is renamed to `retryListener`, which probably matches the reworked no-content view's signature.

There are two casts to be careful with. `ActivityResultHandler` serves two result types and its type argument is `Any?`, so it has to be cast to `ActivityResultCallback<ActivityResult>`; I will leave a comment saying why. `invoke()` on the lambda class presumably returns a general type, so its result is cast to `UniversalAdapter`. A wrong kind number would therefore surface as a class-cast failure or a wrong behaviour, not as a compile error. Keeping the adapter delegate typed `Lazy<UniversalAdapter>` preserves lazy creation, so `viewModel` is not touched before the fragment is ready.

A test should pin down these behaviours:
- a `RefreshEvent` reaches `handleResponse` with the refresh request type, and is ignored when there is no context;
- the adapter still carries the form snippet renderers, and load-more is routed back to the sheet;
- each of the three bottom buttons triggers its own action;
- retry on the no-content view still calls back into the sheet;
- an activity result is delivered to the handler.